Several Kotlin classes assign a freshly inflated view or view holder to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The code should return the value directly and behave exactly as it does now.

In SwitchRoomLabelAdapter, createDataViewHolder builds a SwitchRoomLabelHolder from the inflated fu_item_switch_room_type_label layout. It stores the holder in a local named holder and returns it straight away. The same shape appears in KindFragment's onCreateView, where the inflated xlvs_hy_fragment_hot layout goes into root and is returned with nothing in between. The local adds nothing: it is never read again, and no other work happens between the assignment and the return.

I'll fold each case into a single return expression. I'm keeping the block body rather than switching to an expression body with an equals sign. That keeps the edit small and keeps the method's shape consistent with the other overrides in these classes. The inflate arguments, including parent and false for attachToRoot, stay exactly as they are, so behavior doesn't change. The nullable return types also stay the same. Other files with the same redundant-local pattern probably need the same fix. No new test is needed; the existing adapter and fragment behavior just has to keep working.